The hand-written view binding classes call helpers from local packages (binding, e) instead of ButterKnife's own find, cast and click helpers. Those helpers should go away, and every binder should rely on ButterKnife's internal utilities, so that binding behaves consistently across fragments.

FrameChildFragment_ViewBinding looks up rcv_data and casts it to RecyclerView through binding.ViewBinder's findRequiredView and castView, with the usual "field 'recyclerView'" description. The other binders do the same thing through their own copies of ViewBinder and ClickListener, and those copies sit in different packages. The call signatures match ButterKnife's Utils, so I can swap the import and rename the call sites. The arguments, the id and the description strings stay the same. I want one source of truth rather than keeping a shim for each package.

This binder registers no click listeners, so it only needs Utils, not DebouncingOnClickListener. Every other binder that still imports binding.* or e.* has to change the same way before the old helper classes can go, and the project should compile with no references left to them. A test should inflate the fragment and check that recyclerView gets bound. It should also check that a missing rcv_data still fails and that the error message names 'recyclerView'.